The full-screen setup in BaseActivity2, a DialogFragment base, hedges against a dialog or window that is missing and then silently does nothing. That hides misuse and adds noise. The setup should assume the dialog exists and just apply its layout, dim and animation.

Right now setupBaseViews fetches getDialog(), returns early if it or its window is null, and only then sets the window to MATCH_PARENT both ways, applies getDimAmount() and, unless getAnimStyle() is -1, the animation style. This base probably always runs as a shown dialog, so the early return is defensive clutter. Worse, if the dialog ever were missing, the fragment would quietly show without its full-screen layout and nobody would notice.

I am collapsing the guard into a direct getDialog().getWindow() and dropping the now-unused Dialog import. The catch is a subclass that turns off setShowsDialog or calls setupBaseViews before onCreateDialog. That would now throw instead of skipping. I still need to check the callers and make sure it only runs once the dialog exists. A test should open a subclass and confirm the window gets MATCH_PARENT layout and the expected dim amount.